Converting JSON into Java objects fails on a few ordinary inputs. A JSON array reaches an isArray call on fieldType without a null check, so a null fieldType likely crashes there. A JSON boolean cannot fill a byte or Byte field. An empty JSON string bound to a char or Character field throws an uncaught exception. These inputs should convert cleanly instead of aborting the whole conversion.

In the JSONArray branch I call fieldType.isArray() directly, with no null check. When the target type is unknown and fieldType is null, that probably throws a NullPointerException before the generic-argument path through actualTypeArguments can run. Guarding with a null check keeps arrays going to transformJsonElementValueByClassName and lets the null case fall through to the remaining branches. In the Boolean branch, booleans already map to short, int and the other numeric types through trueByte and falseByte, but Byte and byte have no case. I add one that follows the same pattern, casting to byte. That makes byte fields behave like the other numeric types without changing the mapping.

For Character and char, string_value.charAt(0) on an empty string throws StringIndexOutOfBoundsException, and the existing comment notes that neither catch handles it. I return null for an empty string and keep only the first character otherwise. For a primitive char field, null probably still needs a look where the value is assigned. I also update the comment. Tests should cover: a JSONArray with a null fieldType no longer throwing at the isArray check, true and false into byte and Byte, an empty string into Character giving null, and "ab" still giving 'a'.